Cleaning phone junk takes far too long when the cache holds a realistic amount. The count-down animation on the cleaning screen moves in fixed 100-byte steps, so several megabytes of junk keeps the screen busy for minutes. Also, leaving the cleaning screen with back does not stop it: the result screen still opens afterwards. The clean should finish within seconds whatever the junk size, and backing out mid-clean should open no result.

In ActivityCleanSpeed, the junk clean is driven by handler message 6. Each time it runs, it takes 100 from number3, updates arc_view, and posts itself again 10 ms later while number3 stays above zero. The total time therefore grows with the junk size. A few kilobytes goes by quickly, but a few megabytes needs tens of thousands of steps. I want the step to grow with the amount being cleaned. Using Math.max(100, thisCleanMemory / 100) caps the count-down at about 100 steps for large amounts, which at 10 ms apart is roughly a second. Small amounts keep the old 100-byte step, so they still end almost at once. This probably relies on thisCleanMemory holding the total being cleaned, and I still need to confirm that. Because the division is integer, anything under 10,100 bytes just falls back to 100. I prefer this to shortening the delay, because the delay alone cannot bound the number of steps.

The second problem is that messages stay queued on mHandler after the activity goes away. When they reach their last step, they probably still start the result screen. Clearing everything in onDestroy with removeCallbacksAndMessages(null) handles every pending case in one place. The other option is an isFinishing check inside each case, which is easier to miss.

For the tests, leaveJunk now writes 5 * MB, so the existing flows cover a realistic size and would stall if the step were still fixed. A new test starts the clean from home and builds the cleaning activity from the started intent. It presses back, destroys the activity, runs the animation, and asserts that no further activity was started.